The wizard activity tests leave work running after each test ends. Every test starts a SetupDevActivity, and each one starts a one-second ticker thread. That thread stops only when a setup times out or gives up. Tests that finish early leave their tickers running into later tests in the same JVM, where they can tick against stale activities and make later tests flaky or order-dependent. Each test should clean up every wizard it started, so the next test begins without leftover background tickers.

Right now the test class builds the activity through a helper that calls Robolectric.buildActivity(...).setup().get() and keeps only the latest instance in the act field. Nothing tears anything down after a test. SetupDevActivity runs an inner TimeThread that keeps ticking until the setup step reaches its timeout or give-up state. A test that checks a screen and returns never drives the wizard that far, so the ticker outlives the test. Because act is overwritten on each start, any earlier wizards in the same test are also lost for cleanup.

I don't want to add a stop method to the activity only for tests. Instead I'll use the exit path the ticker already has. I'll keep a list of every activity the helper starts, and in an @After method I'll use reflection to set the private int m_SetIpcStep to 30 on each one. I expect that is the step value the ticker treats as finished, but I need to confirm that against the loop condition in SetupDevActivity. After that I'll go through Thread.getAllStackTraces(), find threads whose class name ends with SetupDevActivity$TimeThread, and join each one with a 5000 ms limit so the next test starts clean. Matching on the class name avoids needing a reference to the private inner thread. The timeout keeps teardown from hanging forever if a thread does not exit, though it also means such a thread is not reported. If the field is renamed, getDeclaredField throws and teardown fails loudly, which is the outcome I want.

The helper has to add each new activity to the list. The imports also need tidying: After, Field, ArrayList and List come in, and the unused assertNotNull and Activity imports go. To check this works, a run of the whole class should end with no TimeThread alive after teardown, and tests that pass alone should also pass in any order.